In UploadTaskManager, the logic that makes sure a usable thread pool exists and then runs an upload task is written out twice. One copy sits in the path that queues or starts a task, the other in the loop that resumes tasks added while paused. The two copies can drift apart. Keep one shared copy so both paths always create and use the pool the same way, with no change in behaviour.

At present, two places repeat the same steps. If `pool` is null or `pool.isShutdown()`, each logs "new pool." and assigns a fresh `Executors.newFixedThreadPool(poolSize)` cast to `ThreadPoolExecutor`, then calls `pool.execute`. The first place is where an `uploadRunnable` is handed off. The second is the loop over `waitTask` entries that runs when `start` is false, before `start` is set to true. Any later fix, such as changing the pool type or how shutdown is detected, would have to be made in both places, and missing one would make the resume path behave differently from the normal path.

I am pulling this into a single private helper that takes an `UploadRunnable` and does the check, create and execute. Both call sites invoke it, so behaviour should stay identical. The lazy recreation after shutdown stays, as does the log line and the `poolSize` argument. Both callers appear to run inside a block that holds the manager's lock. I am not adding synchronization to the helper itself. Instead I will note in its doc comment that callers hold the lock, and I still need to confirm that this lock really covers both sites. A test should check that tasks submitted after the pool is shut down still run on a new pool, and that resuming submits every waiting task.